When a picture is picked or taken, the File that ImagePreviewLauncher.toFile hands back arrives on a background thread. Subscribers that touch views with it, such as showing a preview or updating the list, risk crashes or having to hop threads themselves. The result should be delivered on the main thread.

Right now toFile wraps the work in Observable.fromCallable and only calls subscribeOn(Schedulers.io()). That does the right thing for the slow part: copying a content uri into the cache and compressing a supported picture above MAX_SIZE_KB into a "qa_" file through ImageCompressor. But without an observeOn, onNext, onError and onComplete all run on the io thread too. Every caller that updates the UI would then have to add its own main-thread hop. Callers that forget probably crash or misbehave when they touch views.

I'd rather fix this once at the source, by appending observeOn(AndroidSchedulers.mainThread()) and importing the RxAndroid scheduler. Adding it at each caller would be repetitive and easy to miss. I'll update the javadoc to say the file is made off the main thread and handed back on it. Errors, including compression failures, now also reach subscribers on the main thread. Any caller that already adds its own observeOn still works, but it is now redundant and worth checking. A test should confirm that the callable runs off the main thread and that the subscriber receives the File on the main looper.